Copying a file when pasting uses a hand-written buffered read/write loop with nested try/finally blocks to close both streams. The same kind of loop appears in the download code. I'd like both replaced with the standard library's file copy, so the copy logic is shorter and easier to trust.

Today the paste path opens a FileInputStream on `from` and a FileOutputStream on `to`. It pumps bytes through an 8192-byte buffer until read returns -1, then closes each stream in its own finally. It works, but it is boilerplate. `DownloadUtil` repeats the same loop when writing a connection's input stream to `outFile`. I could pull the loop into a shared helper. Calling `Files.copy` with the two paths from `from.toPath()` and `to.toPath()` is simpler: it handles buffering and closing itself, so the stream imports go away. `DownloadUtil` switches to the stream-to-path overload of `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`, keeping its finally that closes `in`.

The main edge case is an existing target. FileOutputStream simply truncated it. The two-path `Files.copy` without options throws FileAlreadyExistsException. I need to check that the paste callers can't reach this point with an existing `to`; if they can, this is a behaviour change. `java.nio.file` also needs a recent Android API level, so the project's minimum SDK probably needs a look. Tests should check byte-identical output for an empty file and for one larger than 8192 bytes, and pin down what happens when the target already exists.